The VIP login screen still depends on a project-local null-check helper class and reaches the login manager singleton through a `companion` accessor. Other screens in the app use different helpers from different packages for the same checks, and some of those helpers are being retired, so this screen is probably on its way to not compiling. The login screen should use the same standard null-check and uninitialized-property behaviour as the rest of the app, and reach the login manager through its normal singleton accessor. Login, privacy-checkbox and result handling must not change.

Right now `VipLogInActivity` guards almost everything with `NullChecks` from `com.dalnolin.mediakit.checks`. It calls `checkNotNullParameter` on `this$0` and on callback arguments such as `msg`, `e` and `$msg`. It calls `checkNotNullExpressionValue` on each `findViewById` result and on the launcher that `registerForActivityResult` returns. It calls `checkNotNull` on the result Intent. For each late-bound view field (`mCheckBox`, `mWXLogIn`, `mHWLogIn`, `mPrivacy`, `mBack`, `mName`, `mIcon`) it calls `throwUninitializedPropertyAccessException`. The launcher callback and the Huawei `ApiException` path reach the login manager through `LoginManager.companion.getInstance()`.

That helper is one of several that do the same job. Other activities import a `NullChecks` from `com.dalnolin.mediakit.internal`, and the image editor imports this same `checks` helper but calls `checkNotNullValue` and `throwUninitialized`. The crop screen calls a class whose name and purpose are unclear, `m.f`. The Kotlin runtime already ships these exact entry points in `kotlin.jvm.internal.Intrinsics`, with the same method names this file uses. So I'm moving every screen to that one class rather than choosing one of the local helpers to keep. Keeping a local helper would leave the same checks spread across several packages, which is how the current drift came about. The Kotlin stdlib probably already sits on this module's classpath, since other files use `INSTANCE` singletons. I still need to confirm that for the module holding this activity before I rely on it.

The change in this file is mechanical. I swap the import, keep each call site's argument strings exactly as they are, and keep method names where they already match `Intrinsics`. Keeping the strings matters because the `Intrinsics` messages carry them. An uninitialized field should still report "mCheckBox" or "mHWLogIn", and a failed `findViewById` should still report "findViewById(...)". The `imageView = null` assignment after each throw can never run, because `throwUninitializedPropertyAccessException` always throws. I'll leave those assignments as they are so that control flow doesn't change. I also replace `LoginManager.companion` with `LoginManager.INSTANCE` in both places. That only works if `LoginManager` exposes `INSTANCE` with `getInstance()` returning an object that has `handleAuthResult` and `getSignInIntent`, so that class needs a look, along with any other callers of `companion`.

The edge cases are the ones the checks already cover. In `onLoginLauncherResult`, any result code other than -1 returns early. On -1 with a null data Intent, `checkNotNull` must throw before `handleAuthResult` runs. If `NullChecks` threw a different exception type or a different message than `Intrinsics`, callers or crash reporting could see something else. I should compare the old helper's behaviour before I remove it. The two anonymous `VipLoginCallBack` implementations and the `VipLoginHWCallBack` still check their parameter first, then forward to `showLoginError` or the sign-in intent path.

Beyond this file, `VipUnpaidActivity`, `EditImgActivity` and `ImageCropActivity` get the same import swap. `EditImgActivity` also has to rename `checkNotNullValue` to `checkNotNullExpressionValue`. `ImageCropActivity` also moves to `ToastHelper.INSTANCE`, and the editor's load target and transition move to Glide's `CustomTarget` and `Transition`. Once nothing imports the old helpers, they can probably go, but I'll search for remaining references first.

Tests should pin down a few things. Tapping the checkbox flips `privacyAgreed` and sets `vip_checkbox_pressed` or `vip_checkbox_normal` to match the new value. Both login buttons show the toast and do nothing else while the box is unticked. `onLoginLauncherResult` ignores any result code other than -1 and throws on -1 with null data. Reaching a view field before `initViews` runs raises `UninitializedPropertyAccessException` with the original property name in the message.